After the unlock animation, a rewarded ad plays. If the user leaves the screen while the ad is showing, the app crashes once the ad ends. It tries to update the unlock slider in a view that no longer exists. Instead, the app should finish the ad quietly and skip the update.

In UnlockProgressRunnable, the code first checks that fragment.activity is non-null. It then calls ApplovinAdController.showAdWithSlideAction. The onAdComplete callback looks up the unlockfps SlideToActView with fragment.requireView(). That callback runs only after the ad finishes, which can be much later than the activity check. By then the fragment's view may have been destroyed, and requireView() throws an IllegalStateException. The existing comment even says this requires the view to still exist.

The check cannot simply move earlier, because the crash happens later, inside the callback. So the fix is to read fragment.view with a null-safe lookup and return@showAdWithSlideAction when it is null. That skips the text change, showFpsUnlockedDialog, and setCompleted together. I'll update the comment to match the new behaviour. A test should remove the fragment while the ad is pending, then fire onAdComplete and check that nothing crashes and no dialog appears.